In the retry handler of the data-sync record list plugin, the local variable holding the selected record's id is named as if it came from the focused row, but the nearby comment says focus plays no part. The misleading name invites mistakes when the code is read or edited, so the name should match what the value really is.

The handler takes the first entry of primaryKeyValues, which is the selected row's primary key, and stores it in focusRowPkId. It passes that value to validateRetry and to TaskDataSyncBusinessServiceFactory.createServiceByRecordId. The comment just above says the id is the selected row's whichever row has the focus, so the name contradicts the comment. The factory method also speaks of a record id. A reader could reasonably wonder whether focus-row handling is missing, or "fix" it by switching to the focused row.

I rename it to recordId so it matches the factory's wording and the comment, and I update both uses. The variable is local, so nothing outside this method refers to it. Behaviour does not change: the same value flows to the same calls. No new test is needed beyond whatever already covers retry, which should keep passing as it is.